When the edit tab is added to a screen that is already running, tapping one of its tools (for example crop) does not let the user pick a picture and continue to that tool. Picking should work no matter when the tab is added, and should then open the chosen tool's editor.

Right now `onAttach` registers `pickerLauncher` through `requireActivity().registerForActivityResult(...)`. The Activity Result API only accepts a registration from a lifecycle owner that has not yet reached STARTED, and it throws if the owner already has. That is fine when `EditFragment` is attached while `MainActivity` is still starting. When the fragment is committed into an activity that is already started, the host's lifecycle is past that point, so the registration fails and the tab cannot pick at all. Calling `registerForActivityResult` on the fragment ties the check to the fragment's own lifecycle, which is still before STARTED during `onAttach`. The launch still goes through the activity's result registry, and the `PickerMediaContract` and callback stay as they are.

The comment in `onAttach` needs updating to match. A test should set up `MainActivity` fully, then add a fresh `EditFragment` with `commitNow` and click `btn_crop`. It should feed a picked picture back as the result of the started picker, then check that the next activity started is `PsCropActivity`.